In SaveResultListener's reward-saving branch, the local variable holding the AibiActivity is named `ratio`. The name has nothing to do with what the variable is, so anyone reading how the reward ad is requested and how share is opened gets misled. Rename it so the code says what it means. Behaviour must stay exactly as it is.

In the else branch, the listener copies `this.activity` into a local called `ratio` and null-checks it with Objects.requireNonNull. It then clears adResumeDisabled, sets AdsState.rewardEarned to true and looks up a RewardAdVersion with RewardAdConfig.INSTANCE.getReward using the activity's adUnitId. If an ad comes back, it hands the activity and a new SaveRewardAdListener to AdRewardManager.showRewardAd and returns. If none comes back, it resets rewardEarned to false and calls goToShare. The only problem is the name `ratio`, which hides the fact that this is the activity. I am tidying other misleading locals in related classes the same way, such as `ord` to `intent` and `dialog` to `purchased`.

I'll rename the local to `aibiActivity` rather than dropping it and using `this.activity` directly. That keeps the requireNonNull check and the structure exactly as they are. Every use has to follow the rename: the null check, the adUnitId lookup, both arguments to showRewardAd, and the final goToShare. The log lines don't use the variable. No behaviour changes, so a test only needs to confirm two things: the reward path still shows the ad when one is available, and it falls through to share with rewardEarned false when none is.